Calls to getSharedPreferences in the unlock and save code pass a bare 0 as the mode, so the reader has to know that 0 means private storage. The mode should be spelled out by name, with stored data and behaviour staying the same.

In Level12AdRewardListener.onResult, a result of 1 opens the "myPrefs" preferences with getSharedPreferences("myPrefs", 0), sets "hasWatchedAd12" to true, applies it and swaps the image to the unlocked drawable. The literal 0 is the private mode, but nothing at the call site says so. The score-saving runnable that changes with it does the same for "allscore" and "score". The fix is to pass Context.MODE_PRIVATE, which has the same value. The file needs an import of android.content.Context because it does not reference Context yet.

Because the constant equals 0, the preference files, keys and the apply-versus-commit choices stay as they are. Existing players keep their unlocks and scores. A local constant or a helper would only hide the meaning again. Other getSharedPreferences calls in the project probably still pass 0 and need a look. A test can check that after a reward result of 1, "hasWatchedAd12" reads true from "myPrefs" in private mode.